In the series favourites sort dialog, the "top added" option is hidden. When the saved sort preference is "1" (top added), the dialog opens with no visible option selected, which confuses users about the current sort. The dialog should show a sensible visible choice, Default, whenever the stored value refers to the hidden option.

In SeriesMenuCallback the dialog hides rb_top_added with View.GONE. It then reads AppPrefs.getFavSort and switches on the string. Case "1" still calls setChecked on that hidden button, so none of Default, A–Z or Z–A appears checked. "2" and "3" check their own buttons, and any other value, including "0", already falls to Default. The cleanest fix is to have "1" check rb_default. I don't want to make the top-added button visible again, because it was hidden on purpose. Rewriting the stored preference just to open a dialog is also more than this needs. I'll update the comments so they no longer describe the empty state.

The same pattern exists in NewDashboardActivity, where "1" maps to top added, and FavoriteMovieSortMenuCallback, where index 0 maps to top added. Those get the same treatment so all the sort dialogs behave alike. Other sort dialogs probably follow it too and still need a look. A test should store "1", open the dialog and assert that rb_default is checked and the hidden button is not. It should also confirm that "2", "3" and "0" still check A–Z, Z–A and Default.